FleetsViewModel is still wired to FleetSyncManager as its repository, while the rest of the sync code is moving to GraphqlKoinModuleAlt. The view model should take its fleet data from GraphqlKoinModuleAlt so that fleet loading keeps working against the current sync setup.

Right now FleetsViewModel takes a FleetSyncManager and calls repository.api.fetchMyFleets(). On a Result.Success it returns early with an empty log call if the data is empty, and otherwise assigns the data to fleets. A Result.Error falls to the error branch. I'm switching the constructor type and import to GraphqlKoinModuleAlt. Its api.fetchMyFleets() probably doesn't give a typed Result<List<String?>>, so the smart cast on it.data stops working. I'll check for Result.Success<*> and cast it.data to List<*> for the emptiness test, then to List<String?> when assigning to fleets.

That second cast is unchecked. It holds only if the new API really emits string lists, so that is the thing to confirm. The error branch stays as it is. The Koin definition that builds FleetsViewModel probably needs a look so it supplies the new repository type. A test should pin down three cases: an empty success leaves fleets untouched, a non-empty success sets fleets, and an error doesn't change it.